The brain service can lose a trigger on a race. The idle-timeout handler can disconnect the brain client at the same moment a new trigger checks whether it is connected. The caller then takes the "already connected" path against a client that is being torn down. Separately, the async trigger with a callback never notifies the callback when connecting fails, so callers wait forever. I want the connected-check and the idle disconnect to be unable to interleave. I also want async callers to always hear back, with a timeout, when no connection can be made.

Each entry point (the fire-and-forget trigger, the async trigger with a BrainCallback, and the synchronous execTrigger returning Optional) first increments mTaskNumber. It then does a lock-free mBrainClient.hasConnected() check and runs the handling directly if that check is true. Only the slow path takes mLock to serialise connecting. The BRIAN_CONNECT_TIMEOUT_MSG handler checks hasConnected() and mTaskNumber <= 0 and then calls disconnect(), all without the lock. That check-then-act can interleave with a caller's fast path. The handler sees zero tasks, a caller increments and reads "connected", and then the handler disconnects under it.

The fix I choose is to put the handler's check-and-disconnect inside synchronized (mLock). Each fast path then reads hasConnected() inside the same lock and captures the result in a local. The handling work itself stays outside the lock, so a slow brain call does not block other callers or the timeout handler. Because the increment happens before the locked read, once a caller has seen "connected" under the lock, the handler's next locked check sees a positive count and leaves the connection alone. The alternative is to hold the lock across the whole handling call. That would serialise every trigger, which is too much for closing one window. Making the fast path fully lock-free with a compare-and-swap on state would need changes to the client that I would rather avoid.

The second issue is in the async path. When the connect attempt fails, it decrements the counter and only logs, so the callback is dropped. I will call callback.onTimeout() there, guarded against a null callback, because the method's other paths presumably tolerate null too. The sync variant already returns a result the caller can inspect. The fire-and-forget variant has no one to tell. I still need to check that the slow paths' own re-checks inside mLock remain consistent; they already run under the lock.

Tests should cover the following. First, a disconnect message that is processed after a task has incremented the counter must not disconnect. Second, a failed connect in the async variant must invoke onTimeout exactly once and restore mTaskNumber to its prior value. Third, a null callback on that failure path must not throw.